VCubeDTO breaks in several ways once its hierarchy data is incomplete. A cube whose hierarchies were set to null fails when anything asks for its hierarchies. Lookups by hierarchy, dimension or dimension type throw NullPointerException when an entry lacks that field, which happens for entries built by convert(). The copy constructor drops the POC fact set. Replacing the hierarchies leaves the cached dimension ids from the old set. Copies should be complete, lookups should skip entries with missing fields instead of crashing, and the cache should follow setHierarchies.

The copy constructor calls super(vCubeDTO) and then copies the hierarchies, but it never carries over POCFactSet. Any copied cube therefore loses its fact set without warning. I copy it from vCubeDTO.getPOCFactSet() right after the super call. That copies the reference only. Whether the two cubes should share one object or each need their own is worth checking at the places that mutate it.

getHierarchies() falls back to building placeholder VCubeHierarchyDTO entries when hierarchies is null. It sizes and fills that array through getDimensionIDs() and getHierarchyIDs(). The existing comment says each of those calls back into getHierarchies(), so with hierarchies null the fallback keeps re-entering itself and probably ends in a stack overflow. I could make those getters stop depending on getHierarchies(), but other callers rely on their current behaviour. It is less invasive to read the dimIDs and hierIDs fields directly inside the fallback. The array length comes from dimIDs. If hierIDs is shorter, the missing positions get a null hierarchy id rather than an index error. If dimIDs itself could be null on this path, that still needs a look. I also update the comment so it describes the direct field reads.

The placeholder entries carry a null dimension type, and possibly a null hierarchy id. Every lookup over getHierarchies() calls equals on a field of each entry, so one incomplete entry throws. This affects the dimension-by-hierarchy and hierarchy-by-dimension lookups, getDimensionIdByType, the index-by-type lookup and the hierarchy-by-type lookup. The comment in getDimensionIdByType already names the NullPointerException for entries built by convert(). I add a null check before each equals so such an entry simply does not match.

I keep the calls in their current order, field.equals(argument), instead of flipping them to argument.equals(field). Flipping would just move the null problem onto callers who pass null. The explicit check makes the rule clear: an entry with a missing field never matches. The result semantics stay the same otherwise. The by-hierarchy, by-dimension and by-type lookups still return the last match, the index lookup still returns the first, and the fallback result when nothing matches does not change.

The dimensions field is a lazily filled cache of dimension ids, and today only setDimensionIDs clears it. setHierarchies replaces the source data without touching the cache, so getDimensions() can return ids from the previous hierarchies. I reset dimensions to null in setHierarchies and change the field comment to list it alongside setDimensionIDs. The comment still notes that setHierarchyIDs does not clear the cache.

Tests should pin down several cases. Copying a cube keeps its POCFactSet. With hierarchies null, getHierarchies() returns entries built from the dimension ids and does not recurse. A hierarchy-id array shorter than the dimension-id array yields null hierarchy ids in the extra slots. Each lookup skips entries whose relevant field is null and still finds a later matching entry. Calling getDimensions(), then setHierarchies with a different set, then getDimensions() again reflects the new dimensions.